The view overrides in StubView use parameter names that carry no meaning: the constructors take "set", and onLayout and onMeasure take "layout", "n", "n2" and so on. Readers have to rely on the comments to know what each argument is. The names should match the Android framework conventions so the code explains itself. The same cleanup applies to sibling placeholder views.

StubView extends View. Its two-argument constructor is the one layout inflation calls, and it also has a three-argument constructor with defStyleAttr. It overrides onLayout and onMeasure only to pass their arguments straight to super. Behaviour is fine, but the parameter names are opaque. The AttributeSet is called "set", onLayout takes "layout, n, n2, n3, n4", and onMeasure takes "measure, n". The comments already explain what these arguments are, which shows the names fail to. I will rename them to the framework's own names: attrs; changed, left, top, right, bottom; and widthMeasureSpec, heightMeasureSpec.

This is purely a rename. The signatures' types and order stay the same, so the overrides still match View and the inflation constructor stays intact. Each super call must pass the renamed variables in the same order. The comments stay as they are, since they still hold. PlaceholderView has the identical pattern and gets the same treatment, and other similar views probably do too. No new test is needed beyond making sure the project still compiles and that inflation and measuring behave as before.